The anonymous click listeners in ClassgroupHbbFragment keep their captured state in fields named this$0 and val$dialog. Those names are hard to read and search for. The fragment and dialog references should have plain, descriptive names across all these listeners, with click behaviour left exactly as it is.

Listener $17 holds two final fields, this$0 for the owning fragment and val$dialog for the MaterialDialog. The constructor assigns both, and onClick_aroundBody0 only calls dismiss on the dialog. The field names are unclear and make the class awkward to read next to its siblings $14, $15, $16, $4 and $5. Those siblings carry the same kind of captured fields and are getting the same cleanup, so I rename to fragment and dialog to match them. This is a pure rename. The constructor signature, the static join point setup and the aspect wiring stay untouched. The body still just dismisses the dialog.

The fields are package-private, so anything else that reads this$0 or val$dialog on $17 would break. I probably need a quick search of the project for such references. In $14 I also rename static parameters that are called this$0 and this$1, so they no longer collide with the field names. A test only needs to confirm the class still compiles and that a click still dismisses the dialog it was built with.